The writer that turns a picture fill into shape properties still reads the picture fill through accessors it no longer has. The picture payload, crop rectangle, fill mode and rotate-with-shape flag have moved to differently named members, so this writer no longer matches the model. Picture fills should again be written with the same property numbers and meanings as before: the picture data, the fill kind, the title, rotate-with-shape, the four crop edges and the effect entries.

Today `writeCommon` takes the payload from `picture.getStyle()` and reads its source, title and effects. It takes the fill kind from `getPainter().getFillType()`, the rotation flag from `isRotateWithShape()`, and the crop from `getCrop()` with left, top, right and bottom edges. `PictureChart` now keeps these as `getSeriesData()`, `getFillSpec()`, `hasBorder()` and `getManualLayout()`. Its documentation says the source rectangle stores the left, top, right and bottom insets in the x, y, width and height slots. So property 258 has to take `getX()`, 256 `getY()`, 259 `getWidth()` and 257 `getHeight()`, even though the names look like a size. The `Style` members I use become `getBytes`, `getName` and `getChildren`. I still need to confirm that these carry the same data as the old source, title and effects.

I could add the old names back to `PictureChart` as aliases. That would give each field two names, and the x/y/width/height meaning would stay hidden from readers. I would rather adapt this one caller to the new names.

The payload and crop getters create an empty object on first access, and the fill mode defaults to stretch, so I need no new null checks. The rotation flag defaults to true, but 442 is still forced false in stroke mode. A test should write a picture fill with nonzero crop insets and check that all four edges land on 258, 256, 259 and 257. It should also check that 4102 or 4110 is chosen by stroke mode, that 384 and 441 appear only when not stroking, and that 4104 is skipped for an empty name.